Our shared utility library has renamed its logging, toast, dimension and system-bar helpers. The one-tap carrier login helper still calls the old names, so the login module no longer builds against the current library, and the same holds for several other screens. Please move these callers onto the current library API, keeping the behaviour the same: the same log messages, the same success toast, and the same layout of the "其他方式登录" link on the auth page. Until this is done the app cannot be built on the updated library.

JGVerifyUtils is a thin wrapper around the JVerification SDK. When it starts, it logs an empty message whether or not init succeeded. startLogin refuses to run when init has not succeeded or when checkVerifyEnable says the network cannot be used, and logs each case. The token flow logs code 7000 and sends other codes through JGErrorParse. On failure it logs, falls back to code login and dismisses the auth activity. On success it saves the user, broadcasts ACTION_LOGIN_SUCCESS and shows a toast. It also builds the custom "其他方式登录" TextView with dp-based padding, drawable padding and a 310 dp top margin. Each of the logging, toast and dimension steps goes through FZLogger.log, FZToast.show or FZUtils.dp2px.

The trigger is the library upgrade. The helpers these calls rely on have been renamed. Logging now goes through FZLogger.debug, short toasts through FZToast.showShortToast, and dp conversion through FZUtils.dpToPx. Other callers are moving the same way: isFastClick becomes isFastDoubleClick, isWifi becomes isWifiConnected, SystemBarHelper gives way to FZSystemBarUtils, and the support-library RecyclerView imports become androidx. The old names probably no longer resolve, so the only sound fix is to follow the library. I will not add local shims that keep the old names alive. Shims would hide the rename and leave two spellings of the same helper in the codebase.

I will keep each change a pure rename at the call site and leave control flow, tags, message text and the order of calls alone. The "JGVerifyUtils" tag, the onFail prefix, throwable.getMessage() as the logged text, and the gotoCodeLogin and dismissLoginAuthActivity pairing all stay as they are. In onLoginSuccess the broadcast comes before the toast, and the setLoginType(5) call and the grade check come after it in the same order.

There are a few semantic points I still need to check in the library rather than assume. FZLogger.debug may be filtered out in release builds where log was not. If so, the "当前网络环境不支持认证" diagnostics may not appear in production logs. That is probably acceptable for debug tracing, but I should confirm it. showShortToast should match the duration the old show used. dpToPx should round the same way dp2px did, so the 5 dp paddings and 310 dp margin land on the same pixel values. If rounding differs, the link on the auth page could move by a pixel. Also, throwable.getMessage() can be null, so I should check how debug handles a null message.

This file is only one of many callers. The other fragments, including the teach-material list, the album picker and course detail, need the same sweep. That covers the toast and dp renames, the fast-click and wifi checks, the status-bar helper swap and the androidx imports. Any code that implements or overrides these helpers needs a look too. I will search the whole project for the old identifiers so that no stray dp2px or FZLogger.log call is left behind.

For verification, the first check is that the module compiles against the new library. Beyond that, a test should confirm that a failed token request still routes to code login and dismisses the auth activity. It should also confirm that a successful login still broadcasts the login-success action and records login type 5. A layout check on the custom TextView should confirm its padding and top margin equal the pixel values for 5 dp and 310 dp on a known density.